The watermark tint callback implements an unclear interface, L8.l_2. Its single method is h, and it returns y8.k.a. Nobody reading it can tell that it is an ordinary one-argument Kotlin callback that returns Unit. The same pattern appears in the other watermark callbacks and helpers. I want it expressed with the standard Kotlin function and Unit types. Then the callback reads clearly, matches its siblings, and can be passed wherever the activity expects a plain Kotlin lambda. The tiling, opacity and colour behaviour stays the same.

Today WatermarkTintCallback implements L8.l_2 and overrides h(Object). It switches on kind: 0 casts obj to Alignment and stores it in tileType, 1 stores an Integer opacity, and any other kind applies an Integer colour, including tinting binding.confirmButton. Every branch then calls WatermarkActivity.updatePreview and returns y8.k.a. The names carry no meaning, but the shape is clearly a Function1 returning Unit. So I am switching the class to kotlin.jvm.functions.Function1, renaming the override to invoke, and returning kotlin.Unit.INSTANCE in all three branches. The sibling WatermarkStateCallback classes get the same treatment. Their X8.t_2(0) throws become kotlin.NoWhenBranchMatchedException, which matches the role they play there.

I am deliberately not touching the body. The casts, the null checks on this$0 and the refresh order all stay as they are. Whatever registers these callbacks probably declares the parameter as L8.l_2 today, so it has to accept Function1 too. That still needs a look across the project, and any leftover caller of h would break. A useful test invokes the callback with each kind and checks three things: the matching activity field is set, the preview refreshes, and the return value is Unit.INSTANCE. It should also pin down that a wrongly typed obj still fails its cast.